Saving the group device editor drops every group member that the list does not show, such as a device of another product or another home. Only the unchecked devices that are listed should leave the group. Hidden members should stay, so that editing one product's devices does not break up a mixed group.

Right now save() builds the id list only from the checked rows of mView.getDeviceList() and sends that as the group's full membership. The list shows only the devices of the group's product in the current home, so any member outside that set is missing from the ids and gets removed on save, even though the user never saw it or unchecked it. I keep the checked ids and also record every id the list shows. Then I take the group's current members from TuyaHomeSdk.getDataInstance().getGroupBean(mGroupId) and add each one the list did not show. A null group just adds nothing. A listed member the user unchecks still leaves, because it is in the shown set. I also fix the class comment to match.

The route test should pin both outcomes. The unchecked listed light, dev-light, leaves the group. The mesh bulb of another product, dev-mesh, remains and is the only member left.